When a user enters a licence plate on the plate-input screen and saves, the screen hands back to its caller whatever is in the text field when the server replies, not the plate that was actually sent. If the field changes while the request is in flight, the caller shows a plate the server never received. The returned plate should be exactly the one that was submitted.

On save, InputCphActivity checks the trimmed text with RegexUtil.checkLicenseno. It then builds an UpdateTboxInfo from the tbox id and that cph and posts it through CallServerManager.PostServer. onSuccess later reads mInputText again, trims it, and puts it in the result intent as "cph". Because the request is asynchronous, the keyboard can still edit the field in the meantime. The result can then disagree with what the server stored, and it may not even pass the plate regex. The fix is to remember the value at the moment of posting. I keep it in a field, mPostedCph, set right before the UpdateTboxInfo is built, and return that field from onSuccess. Disabling the input during the request would also work, but it touches more UI and still depends on reading the field later.

onFailed stays empty, so a failed update still leaves the screen open with no message. A repeat save overwrites mPostedCph before the next post. A test should change the field after posting, then trigger onSuccess and assert that the intent carries the posted plate.